Across the activities, view lookups and click-handler switch cases refer to view identifiers through `R.ViewIds`, not the standard Android generated `R.id` class. The wanted outcome is for every such reference, including those in ResetPassWordActivity, to use `R.id`. Then the code matches the normal Android resource class and builds against the project's generated resources.

In ResetPassWordActivity, `initPageView` looks up `back_layout`, `newpass_input`, `confirmpass_input` and `submit_reset` through `R.ViewIds`. The `onClick` switch matches `v.getId()` against `R.ViewIds.back_layout` and `R.ViewIds.submit_reset`. Android generates view identifiers under `R.id`, so these references probably do not resolve against the generated class. I am not sure where the `ViewIds` name came from. The same pattern runs through AliveEmailActivity, PhoneModifyActivity, Regist and other files, so I need to change every one together rather than adding a `ViewIds` alias. An alias would keep a non-standard name alive and could drift from the real resource IDs.

The change is only a rename of the reference. The identifier names, the casts and the behaviour stay as they are: back still finishes, and submit still runs the ordered checks. One thing to watch is that switch cases need compile-time constants. That holds for `R.id` in an app module but not in a library module, so the module type is worth a check. A test should build the project and confirm that each ID resolves to a view in its layout and that the back and submit clicks still reach their branches.